The track adapter keeps its own private helper for turning a track item's charge string into a yuan amount. It duplicates parsing that the shared number utilities already offer, and the same hand-rolled style is being cleared out elsewhere. The goal is to drop the local helper and rely on the common utility, with no visible change: "1250" still shows as 12.5, and an empty or non-numeric charge still shows as 0 in both the payable and paid price labels.

Right now the price line for a payment node calls a private parseCharge helper in both branches. The branch where trackStatus is "0" shows the 应付金额 label, and the other branch shows 实付金额. The helper returns 0 for an empty string, and for a NumberFormatException it prints the stack trace and returns 0. Otherwise it returns the parsed double divided by 100, and that result is passed to NumberOperUtils.formatDoubleNumber. The helper is small, but it repeats what NumberOperUtils.stringToDouble probably already does. Other files are also dropping hand-written loops and close blocks in favour of the shared IOUtils, so the shared utility is the consistent choice here rather than keeping a local copy.

The plan is to call NumberOperUtils.stringToDouble(item.charge) in both branches, divide by 100 at the call site, and delete parseCharge. The risk is fallback behaviour. I still need to confirm that stringToDouble returns 0 for null, empty and non-numeric input and does not throw. If it returns something else, such as NaN, the label would change or the adapter could crash. The printed stack trace for bad input probably goes away, which is acceptable. I will shorten the comment above the call so it no longer names the removed helper. A test should pin "1250" to 12.5 and check that empty, null and "abc" all give 0 in both status branches.